The deserializer property classes in package `unnamed` still import Jackson types (`JsonToken`, `DeserializationConfig`, `AnnotatedMember`, `DeserializationContext`) and compare tokens against `JsonToken`. Neighbouring code already works with the package's own token type, so the two disagree. They should use the same in-package types throughout, so the property code compiles and matches its parser.

This property class imports `com.fasterxml.jackson.core.JsonToken` plus three databind types. Its null handling checks `p.hasToken(JsonToken.VALUE_NULL)` in two places: the path that sets the value and the path that sets and returns the instance. The parser it works against is moving to the package's own token type. The delegating parser's `hasToken` will take a `JsonToken2`, so passing Jackson's constant stops matching that signature.

I'm dropping the four imports so that `DeserializationContext`, `DeserializationConfig` and `AnnotatedMember` resolve to same-package types, and I'm switching both null checks to `JsonToken2.VALUE_NULL`. The `JavaType` import stays. I'm not adding a conversion between the two enums, because every caller is moving over anyway. I still need to confirm that same-package classes with these names exist and expose the methods used here. A test should check that an explicit JSON null is skipped when `skipNulls` is set and otherwise follows the null path, in both methods.